When a wearer's photo is opened full size and the picture cannot be downloaded (for example, the address it points at does not answer), the viewer should stay open and simply show nothing for that picture, instead of failing. Today the file loader hides the failure and hands back nothing, so what happens next depends on how the dialog copes with an empty result, and no test covers it. I want this case handled predictably and pinned by the wearer photo test.

The Glide-backed file loader downloads the full-size picture and, if anything goes wrong, prints the stack trace and returns null. The scale image dialog then receives a null file as if the load had worked, and whatever it does with that is probably wrong, such as a null dereference in the background task or on the main thread. Printing and returning null hides a real failure. I will make the loader rethrow the exception wrapped in a RuntimeException, so the failure takes the dialog's error path. Whether that path leaves the view blank still needs a look, and the test will show it. Checking for null in each caller is the other option, but it keeps the failure silent.

The photo test already uploads a picture and checks that it appears in WearerInfoActivity. I will extend it: under Server.LOCK I point the stored image's img at an address where nothing answers. Then I open a fresh WearerInfoActivity, wait for lin_photo, and tap the img view in the first child of contentImg to open the viewer. The load runs on BackgroundExecutor, so the test needs a way to know it has finished. My assumption is that this executor runs one task at a time on one thread. On that basis, a small helper in the scaleimage package can queue a no-op task, and once that Future is done the earlier load is done too. I should confirm the single-thread assumption before relying on it.

After the load finishes, I idle the main Looper so any posted result or error callback runs. Then the test checks that ShadowDialog's latest dialog is still showing. That pins down the outcome: a picture that can't be had leaves the dialog open. The existing delete steps stay after this part.